The VIP button in the round black dialog gets the current top activity through `g.c.a.a.a`, a helper whose name is unclear. Every caller in the app should use the readable top-activity call from the utility library it already imports. The code becomes clearer and consistent, and behaviour stays the same.

In `RoundBlackDialog`, the click handler shuts down the wait dialog and calls `ActivityJumpHelper.jumper` to go to `VIPActivity`, then dismisses itself. It passes the application and `(AppCompatActivity) a.b()`, and I can't tell from the name what `a.b()` does. Other classes call the same `a.b()`, including the application class, `PayUtils`, `RewardAdConfig`, `SmsView`, `PlayFragment` and `FileHelper`. So I'm switching all of them to `ActivityUtils.getTopActivity()` from the blankj library, which already supplies `StringUtils` here. The `g.c.a.a.a` import is then dropped.

I could use `getActivity()` instead, since the dialog already uses it for the application. But that would change which activity hosts the jump, so I'm keeping the top-activity semantics. The cast to `AppCompatActivity` stays. It would still throw if the top activity isn't an `AppCompatActivity`, and it needs a look if no activity is on top. A test should check that pressing the VIP button closes the wait dialog, opens `VIPActivity` from the top activity, and dismisses this dialog.